The track list can crash when a tracks response arrives before its list adapter is ready. When the list is reset for a reload, old rows can stay on screen because the adapter never learns of the new empty list. Loading and resetting should work without crashing or showing stale tracks.

Right now `onActivityCreated` calls `loadData()` before `super.onActivityCreated(savedInstanceState)`. The request can be answered quickly, for example from cache, and then `onSuccessOnMainThread` handles `WsTypeTracks` while `mAdapter` is probably still null, because the adapter likely gets set up in the base class or later. So I will stop starting the load there and let the fragment load once the list is built. Exactly where that happens needs a check in the rest of the class. I will also guard the tracks branch with `mAdapter != null`, so a late or early response is simply dropped instead of dereferenced. I prefer this to only reordering the call, since the callback can still fire at an odd point in the lifecycle.

The reset branch has a second bug. It swaps `mTracks` for a fresh `Tracks` holding an empty list, then calls `notifyDataSetChanged()`. The adapter still points at the old list, so the old rows stay visible. I will hand the new list to it with `setTracks` before notifying. Tests should cover two cases: a response that arrives before the adapter exists must not crash, and after a reset the adapter's count must be zero while the progress bar shows.